The view-binding classes import a debouncing click listener named `DebouncingClickListener` from `butterknife.internal`, but the ButterKnife class there is named `DebouncingOnClickListener`. Some other bindings import helpers from packages such as `bindings.core` or `viewbinding.internal`. Every binding should compile against the real ButterKnife runtime and keep debounced clicks.

In ModifyScoreFragment_ViewBinding, the three onClick bindings each attach an anonymous `DebouncingClickListener` that overrides `doClick(View)` and forwards the view to `target.onClick`. ButterKnife's debouncing listener is `DebouncingOnClickListener`, and its abstract method is also `doClick(View)`. Renaming the import and the three anonymous class instantiations should therefore be enough here. The overrides and the `Utils.findRequiredView` calls stay as they are. I am not swapping in a plain `View.OnClickListener`, because that would lose the debouncing. The comment near the first binding relies on it so that a quick double tap reaches onClick only once.

Some of the other bindings need more work. Some import `ViewBindingUtils` and a listener from `bindings.core`, `binding.internal` or `viewbinding.internal`. Those have to move to `Utils` and `DebouncingOnClickListener`. In at least one file the override is `onDebouncedClick` and has to become `doClick`. A test should bind a fragment, call `performClick` twice in a row on a wired view, and check that `onClick` runs once.